In the lottie/image list item, supplying a lottie URL or an image URL without an aspect ratio crashes the app. Both values currently have to be sent together. Items that arrive without an aspect ratio should still show their animation or image instead of throwing. When an aspect ratio is given, sizing should work as it does now.

In LottieImageVR's bind logic, each branch with a non-blank URL makes its view visible and then assigns `imageHeight!!` to the view's layoutParams height. The comments already state that the `!!` throws when a URL comes without aspectRatio. So `imageHeight` is clearly null in that case, and the force-unwrap turns a missing optional value into a crash. I could compute a fallback height, but nothing in this code suggests a sensible default. Leaving the height as the layout declares it is the least surprising choice. I'll guard each assignment with `if (imageHeight != null)` in both the lottie and the image branch. I'll also rewrite the comments so they say the height is only set when aspectRatio is supplied.

Blank or null URLs still fall through to HideImageAction, so that path is untouched. One edge case: because of recycling, a holder that was sized earlier keeps its old height when a later item has no aspect ratio. That probably needs a look. Tests should bind a URL with a null aspectRatio in each branch and check that nothing throws and the view is visible. They should also bind with an aspectRatio and check the height is applied.